The shared lambda behind several composables reaches the room-permissions view through a `Data$Companion` import. That is an unclear, flat name that doesn't match how the companion is referred to elsewhere. It should go through `androidx.work.Data` and its `Companion`, so the class reads and resolves consistently.

Today `ComposerModeViewKtLambda` is a `Function2` that switches on an index. In case 1 it calls `ChangeRoomPermissionsView` with the `ChangeRoomPermissionsState`, the `Function1`, the `Modifier` and the `GapComposer`, and passes the flags through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It reaches that call through an imported `Data$Companion`. That dollar-sign form is unclear. Some other callers of this lambda, such as the various `*ViewKt` objects, refer to ordinary classes. So I import `androidx.work.Data` and call `Data.Companion.ChangeRoomPermissionsView`, which keeps the same target method with a normal qualified name.

Only the import and that one call site change. The other cases and their arguments stay as they are. I still need to check that the `Data` class on the classpath actually exposes a `Companion` with a `ChangeRoomPermissionsView` of this signature. If it doesn't, the file won't compile. A test should invoke the lambda with index 1 and confirm it reaches the permissions view with the flags incremented by the `| 1` bit.